The app's single Volley request queue is created through Volley's convenience helper. That helper can also pick an HTTP stack for old Android versions the app never runs on. Where that legacy path causes trouble, probably under the Robolectric start program, queue creation should not depend on it. Network behaviour and the disk cache should stay as they are on devices.

Right now VolleyS builds its queue by calling Volley.newRequestQueue with the application context. That helper chooses between HttpURLConnection and the old Apache-based client depending on the SDK level. So it probably touches classes from the Apache client that are not always on the classpath, for example under Robolectric when the app is run on this machine. That path likely fails there or is fragile. On every Android version the app targets, the helper ends up on HurlStack anyway. I'll build the queue myself from a DiskBasedCache in a "volley" folder under the application cache dir, plus a BasicNetwork wrapping a HurlStack, and then call start(), which the helper did for us. Forgetting start() would leave requests sitting unprocessed.

I'm choosing this over shimming the legacy HTTP library into the run, because the app never needs that library. The cache size falls back to DiskBasedCache's own default. I should check that this matches what the helper used. A Robolectric test should pin down that getInstance returns one shared queue built from the application context, and that the queue is started.